When a banner's view detaches from its window, the banner lifecycle helper creates a new main-looper Handler just to post the destroy check. That allocates a Handler on every detach and bypasses the app's shared way of posting to the main thread. It should use the common posting path so main-thread work is consistent.

Right now, in BannerLifecycleHelper's onViewDetachedFromWindow, the listener removes itself and then builds a fresh Handler on Looper.getMainLooper() to post a deferred check. That check runs onDestroy when the container is null, when the view's parent is no longer the container, or when the container is not attached to a window. Otherwise the else branch runs. Deferring the check is the right idea, because a reparent or a window transition may finish only after this callback returns. Creating a Handler for each event is the part I don't want. I'd rather send the runnable through the project's existing MainThreadPoster.postToMain, from the unnamed package.

The runnable and its conditions stay exactly as they are. Only the way it gets onto the main thread changes. After this, the android.os Handler and Looper imports have no users here, so they go.

One thing I still need to check is that postToMain always enqueues the runnable. If it ran the runnable inline whenever it is already on the main thread, the check would happen before reattachment settles. A test should detach a view, reattach it to the same attached container within the same frame, and assert that onDestroy does not run. A detach without reattachment should destroy.